In GameMenu, the pointer, key and paint dispatchers in the state machine select the home menu and the volume slider by bare case numbers. Those numbers only work as long as they happen to equal the named state constants. The dispatchers should refer to those two states by name, so the link between them and the constants can be read and checked. Behaviour must stay exactly the same.

GameMenu runs on an int field called state. Three places switch on it: the pointer dispatcher (onPointerMainMenu, onPointerVolume and the rest), the key dispatcher (onKeyMainMenu, onKeyVolume and the rest), and paint (paintMainMenu, paintVolumeSlider). Every case label is a literal such as -2, 0, 1, 3, 5 or 6. The class comment warns that these literals must match the constants, and that changing a constant's value alone breaks dispatch. I want the home and volume cases in all three switches to use stateHome and stateVolume instead of 0 and 5. For Java to accept them as case labels, both constants must be compile-time constants, meaning final int with constant initialisers. I still need to check their declarations. I also need to confirm they really equal 0 and 5. If they don't, this change alters dispatch, and I'd rather learn that now.

I'm only doing these two states for now, not every case. That keeps the change small and easy to verify. Once home and volume are named, the class comment overstates things, so I'll reword it to say most cases are literal. I'll leave the note about the yes/no-area paint case as it is. A test should check that, for state set to stateHome and to stateVolume, pointer, key and paint each reach the same handler as before. Existing values must not move.